The sort-tab test reaches into the click-debounce utility and zeroes its static last-click time before tapping the price sort. It should stop depending on that internal state and drive the price sort only through the public click, as a user would.

Right now, after checking the shop title and description, the test sets ClickDebounce.lastClickTime to 0 just before calling b.priceLayout.performClick(). It then asserts that the click is handled, waits for the adapter ids to become 106, 105, 103, 104, and checks that sortOrder is "asc". The reset ties the test to a mutable static field in app.util, and that import exists only for this one line. If the debounce changes its field or logic, the test breaks for reasons that have nothing to do with sorting. I plan to drop the reset and the import and leave the click and the assertions alone.

Before relying on that, I need to confirm the price click is not swallowed without the reset. That means checking whether priceLayout's handler still goes through ClickDebounce, and whether an earlier click in this test, or state left over from another test in the same process, could land inside the debounce window. The existing await on the reordered ids, together with the "asc" check, already pins down that the click took effect, so it should fail loudly if debounce ever blocks it.